In the directions code, Reaktive's ObservableObserver is imported twice under two aliases, Emitter and Observer, sometimes both in one file. A reader can't tell these are the same type. I want every file to refer to it by its real name, so the code reads plainly and the type relationships are obvious, with no change in behaviour.

Right now OsrmRouteDirectionsFinder imports ObservableObserver twice, once aliased as Emitter and once as Observer. The subscribe override takes an Emitter, and OsrmRouteDirectionsTask holds an Observer. CalculateDirectionsObserver repeats the same pair: it takes an Emitter in its constructor and implements Observer. Because of the aliases, passing the subscriber into CalculateDirectionsObserver looks like it bridges two different interfaces, when it doesn't. I could keep a single alias, but any alias still hides the library type. So I'll drop both aliases and write ObservableObserver everywhere.

The change is only at the type level. Type aliases from imports don't exist at runtime, so signatures and overrides resolve exactly as before. Other files in this package probably use the same aliases and need the same edit. I'll grep for "as Emitter" and "as Observer" to find them. No new test is needed. Compiling on every multiplatform target and passing the existing directions tests is what confirms the rename left nothing behind.